Tapping the background image or the chat link on an item in the already-bought list, or on an item in the main list, should open the details screen with that item. Today the item is always sent as a Serializable. That breaks once the item type stops being Serializable, so opening details should work whatever type the item is.

In AlreadyBuyActivity, clicking R.id.back_ground_image or R.id.ll_to_chat starts DetailsActivity. It passes mAdapter.getData().get(position) as "data" and the position as "index". The item is explicitly cast to java.io.Serializable. That cast forces the Serializable overload of putExtra. It also means that if the item type no longer implements Serializable (probably because it is moving to Parcelable), the code still compiles but throws a ClassCastException when the item is tapped. MainActivity does the same with mDataBeans.get(position).

I plan to drop the cast in both places, along with the now-unused Serializable import. Overload resolution will then pick whichever putExtra matches what the bean actually implements. The alternative is to keep the bean Serializable, but that ties the hand-off to one mechanism. DetailsActivity still needs a look: it must read "data" with the getter that matches the bean's type, or it will get null. A test should tap an item and check that DetailsActivity gets the same item and the right index.